The Discover section layouts still refer to the old nested discover types under FeedItem.DiscoverResponse. The feed model now exposes discover sections under a different nesting. The posts section needs to build against the current model so the Discover screen keeps showing post sections.

Right now bindData in DiscoverPostsLayout takes FeedItem.DiscoverResponse.Data.DiscoverItem. It sets the title and copies every entry of item.postList.items into an ArrayList of FeedItem.DiscoverResponse.Data.DiscoverItem.PostItem before calling adapter.updateData. The other discover layouts and DiscoverAdapter are moving to FeedItem.Content.Payload.DiscoverItem, so this signature has to match what the adapter passes in. Inside the loop, the post element type now appears as FeedItem.Discover.Section.DiscoverItem.Post. It is unclear why the section type and the post type sit under different parents. I follow the model as it is rather than add a wrapper or conversion layer, because the copy loop only needs the element type.

Behaviour should stay the same. A null item is ignored, a null postList or null postList.items still throws, the title is set even when empty, and each bind copies into a fresh list. The posts adapter's updateData probably has to accept the new post type too, so I still need to check it. A test should bind a section with several posts and confirm the adapter receives them in order under the given title.